Across the music screens, the line that should show the artist shows the item's UPnP class string instead. This affects the browse list rows, the album header, the item submenu, the player's "artist – album" line, and the playlist rows. Users see a class identifier where they expect an artist name, so tracks and albums are hard to identify. The artist line should show the artist's name everywhere it appears. The existing "%2F" to "/" display handling should stay as it is.

In the music list, the text bound to artistText, to the submenu's submenu_Artist view and to the header's music_header_artist view all come from getUpnpClass(). The same pattern runs through the player and renderer fragments, where the artist half of "artist - album" or "artist / source" also reads getUpnpClass(). The cause is a wrong getter: the UPnP class describes the object's type, not who performed it. The content model exposes getArtistName(), which is what the views are meant to show.

The fix is to swap getUpnpClass() for getArtistName() at every display site and keep the surrounding replace("%2F", "/") calls. Two wrong approaches suggest themselves. One is to change what getUpnpClass() returns, but that would break any code that really relies on the class. The other is to hide the artist line, but the layouts clearly expect a value. I make the same swap in each player and renderer fragment so all screens agree, and I'll search the rest of the project for remaining getUpnpClass() calls used as label text.

The main edge case is a null artist. getArtistName().replace(...) would throw where getUpnpClass() probably always had a value, so I need to check whether the getter can return null, for example for containers or radio items. The parentObject header is a case to confirm. A test should bind an item whose artist contains "%2F" and assert that the row, the header and the submenu show the name with "/". It should also assert that the UPnP class text no longer appears.